When the store's info dialog opens over the immersive game screen, the hidden system bars flash back and the layout jumps, even though the code sets the dialog not to be focusable for exactly this reason. The dialog should open without disturbing immersive mode. A second alert dialog left open when the activity is destroyed should be closed, not leaked.

Right now, in CoinStore, the dialog window gets FLAG_NOT_FOCUSABLE, copies the activity decor view's system UI visibility, and then clears the flag at once, all before infoDialog.show(). So by the time the window is added it is focusable again. It takes focus on show and the system bars come back. The flag has to stay set through show() and be cleared only afterwards, and that clear must also check for a null window. ProfileActivity has the same pattern and needs the same reordering. The comment should say the flag covers the show as well.

In onDestroy, only infoDialog is dismissed. alertDialog can probably still be showing when the activity goes away, which leaks the window. I'll dismiss it the same way, checking it is non-null and showing. A test should open the info dialog in immersive mode and confirm the bars stay hidden while it still takes input once shown. A second test should destroy the activity while alertDialog is open and confirm no window leak is reported.